When a BackgroundActionContinuation of kind 11 runs, it throws instead of doing its work. Its SubscriptionViewModel is already usable elsewhere, for example by the settings screen's logout and biometric actions. Kind 11 should request a subscription refresh. When the status check returns 0, it should also start the restore coroutine. Until this works, the subscription restore path fails. The notes listing which kinds are still set aside should then stop counting kind 11.

Today the built BackgroundActionContinuation already handles creation for kind 11, but its invokeSuspend does not. That case sits in the set-aside file, next to cases 1, 3, 4 and others, and the built switch throws for anything it lacks. The case itself is small. It calls throwOnFailure, casts L$0 to SubscriptionViewModel and calls refreshSubscription(true). It then reads appState.application and builds a Qualifiers over a ContextProvider. Only if getStatus() returns 0 does it launch a RestoreCoroutine with kind 3 through Launcher2.launch$default on the view model's scope. It returns UnitValue.INSTANCE on both paths.

SubscriptionViewModel now compiles in the built tree, so I move this case over unchanged rather than rewriting it or adding a stub. I place it in the built switch near case 10; the order of cases has no effect on behaviour. The names it relies on still need a look to confirm they resolve in the built tree: Qualifiers, ContextProvider, RestoreCoroutine, appState.application and ScopeProvider2.scopeOf. The header of the set-aside file also has to change. Kind 11 joins the list of built kinds, it leaves the list of invokeSuspend cases still waiting, and "SubscriptionViewModel's restore" comes off the list of owners that are not yet available.

A test should pin down three things. It should invoke kind 11 with a SubscriptionViewModel and check that refreshSubscription(true) is always called. It should check that the restore coroutine is launched only when the status is 0, and is never launched for any other status. It should check that the refresh happens before that check, and that UnitValue.INSTANCE comes back either way.